The forwarding callbacks in the protobuf data reader listener and data writer listener each build the rewrapped event in a local variable and then pass that variable to the user listener on the next line. The temporaries add noise without aiding clarity and make these simple pass-through methods longer than they need to be. Please tidy these callbacks so each forwarding step reads as one direct call, with behaviour unchanged: same event source, same status, same exception propagation.

Today each forwarding callback in ProtobufDataReaderListener works the same way. onRequestedDeadlineMissed, onLivelinessChanged, onDataAvailable and onSubscriptionMatched each construct the matching event implementation from the protobuf reader and event.getStatus(), store it in a local whose name just repeats the type, and hand that local to readerListener. The local is used once and nowhere else, so it carries no meaning. ProtobufDataWriterListener does the same in onOfferedDeadlineMissed and onPublicationMatched with this.writer and writerListener.

I plan to inline the construction straight into the listener call. A shared helper that builds and dispatches events might look tidier, but each callback goes to a different listener method with a different event type, so a helper would need either generics or a lambda per call. That is more machinery than these one-liners justify. Inlining keeps every method self-contained and in line with its neighbours. The explanatory comments stay where they are. In onOfferedDeadlineMissed, one comment currently sits between the construction and the call. Once the construction is folded in, it sits right above the single remaining statement, which is still accurate because it describes exception propagation from the user listener.

The order of evaluation does not change: the event is still built fully before the listener method runs, and nothing is caught, so exceptions from the user listener still reach the caller as the comments say. Any other callbacks in these classes that I am not touching probably deserve a quick look so the style is consistent, but I will keep this change limited to the ones that use the temporary. Existing tests should pass as they are. A useful test would check that each forwarded event's source is the protobuf reader or writer, that its status is the same object the DDS event carried, and that an exception thrown by the user listener propagates.